The splash screen no longer builds against the reworked helper classes. The language view model now returns a list whose entries may be null, AppUtils exposes the first-run flag as a call rather than a property, and the service endpoints expose the master-data request as a method. The splash screen should compile again and route users exactly as it does today.

Today SplashActivity assigns languageViewModel.getLanguageData() straight to languageList and uses an empty list to mean first run. In that case it fetches languages, then localization labels, then navigates. It reads AppUtils.getInstance(this)?.isFirstTime!! in two places: the cached-language path and the delayed handler after the localization call. It builds its request from serviceEndpoints.masterData. Those helpers now offer getLanguageData() with nullable elements, isFirstTime() as a function and getMasterData() as a method, so all three spots stop compiling. For the language list I use filterNotNull() instead of widening languageList's element type. Widening would force null handling into every consumer that reads language names and ids. Other screens, such as the internal language picker, probably take the same approach, which keeps callers consistent. A side effect is that a cache holding only null entries now looks empty and triggers the first-run fetch. I accept that, since null entries carry nothing usable.

The flag and endpoint edits are only call-syntax changes. The trailing !! still throws if getInstance returns null, and routing by stored email or to language selection stays the same. A test should pin down three things. An empty cache still chains languages, then labels, then navigation. A populated cache skips the fetch. Null entries never reach languageList.